The overflow menu's items still need a no-argument action that closes the menu and then runs the item's own action, if the item has one. The handler class that builds these item callbacks cannot act as such an action yet, so the menu can't dismiss itself before doing the item's work.

ActionLambda is one handler class that picks its behaviour by variant. It carries two captured values, first and second, which are cast per case. Today it implements only ClickHandler, so it can't be passed where an Action, a no-argument callback, is expected. The menu item behaviour shares this class under the same name. It is variant 7, tied to SwitchLambda 2's menu item. Its first value is the menu's dismiss action and its second is the item's action, which may be null. I'll make the class also implement Action and add invoke(). For variant 7 it calls first, then calls second only if it is non-null, and returns Unit.INSTANCE. Any other variant throws NoWhenBranchMatchedException.

I'm keeping this on the existing class rather than a separate one, because callers probably already build it with variant 7. The overflow menu content now passes its dismiss handle into optionMenuItems, and StreamPane now takes an Action. I still need to check those call sites. A test should check three things: dismiss runs before the item action, a null item action only dismisses, and a wrong variant throws.